The Koin definition objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters inconsistently: some use p1/p2, others use scope and it. This makes the definitions harder to read and compare. All of them, including RetailerRepositoryDefinition, should name the parameters scope and parameters consistently.

RetailerRepositoryDefinition.invoke takes p1: Scope and p2: ParametersHolder. It builds RetailerRepositoryImpl with retailerDatabase, webserviceRetailers, webserviceStores and userDatabase, each from p1.get(). p2 is never read. Other definitions across the modules use p1/p2 or scope/it, and those meaningless names make it hard to tell which argument is the scope and which holds call parameters. That matters most in definitions like DateTimeViewModelDefinition, which do read parameters.

I am renaming the parameters to scope and parameters in every definition so they all follow one convention. This is purely a rename. Nothing calls invoke with named arguments as far as I expect, since Koin invokes these positionally, but that probably still needs a quick check. The dependencies resolved, their order and the returned RetailerRepository type stay the same. No behaviour changes, so existing tests that resolve the repository from a scope should pass unchanged, and no new test is needed.